Clean up the searching-cab screen's code. The comment on the spinner's rotation target contradicts itself: it says "clockwise... counterclockwise", though the value turns the icon counterclockwise. The file also has redundant casts that add noise. Make the comment state the real direction. Leave the spinner animation and the service-id display behaving exactly as they do now.

ROTATE_TO is -10 × 360 degrees, and RotateAnimation runs from ROTATE_FROM (0) to that value. A negative target means counterclockwise rotation, so the comment's "clockwise... counterclockwise" wording is wrong in its first half. I am rewriting it to say "ten full turns counterclockwise over the 8 second duration, 450 degrees per second, around the view's centre." That rate matches 3600 degrees in 8 seconds. The pivot is 0.5 relative to self on both axes, so "centre" holds.

Two casts are redundant. In the `mExtras != null` branch, getParcelable returns a generic type that can be inferred from the assignment to `service`, so the `(Servicio)` cast adds nothing; Payments gets the same treatment. The `(long)` on `8 * 1000` is also unnecessary, because the int widens on its own. Neither change alters behaviour. What to verify is that the project still compiles cleanly and that the spinner still turns the same way at the same speed. I would probably also grep other activities for the same getParcelable cast.